On the welcome screen, signing in with Facebook does not update the screen right away. The user's name and the prompt to share the app only appear on a later start. Tapping the prompt also skips the share step and goes straight to billing. The premium dialog's free-trial entry sends users here to log in and share. So the screen should show the name and the share prompt as soon as login succeeds, and tapping the prompt should open a share of the app's store page first.

Today the Graph request callback stores the Facebook email, id and picture address in prefs. It leaves nameView and messageView alone, so the signed-in state and the share prompt only show when the activity is built again on a later start. The click listener on messageView always starts BillingActivity and calls onBackPressed. That means the share never happens from this prompt, even though a shareDialog and a share callback already exist. I'll set nameView from userName inside the login callback. When prefs.isShared() is false, I'll also make messageView visible with the shareFb text, matching what a fresh start shows. That is simpler than recreating the activity after login. In the click handler, while nothing has been shared, I'll show shareDialog with a ShareLinkContent pointing at the app's store listing, built from getPackageName(), and return early. Once shared, the existing path to BillingActivity still runs.

The share result arrives through onActivityResult to the existing Sharer callback. I still need to check that it records the share in prefs and refreshes messageView, or the prompt will keep reopening the dialog. A cancelled or failed share should leave the prompt as it is. Tests should cover three things: the name and prompt appear immediately after login, tapping before a share opens the dialog rather than billing, and tapping after a share reaches BillingActivity.